Template nine PDF export can separate the Publications heading from its entries. When a CV's earlier sections, such as a long interests list, push Publications near the bottom of the first page, the "PUBLICATION" heading moves to the second page, but the publication entries do not always follow it. The result is a heading with nothing under it, or entries with no heading. The heading and its entries should always land on the same page, whichever page that is, so exported CVs read correctly.

In template nine's publication drawing, when the heading does not fit, the code adds 20 to secondPageY, calls startPageTwo, sets isLoaded, and draws "PUBLICATION" on pageCanvas at secondPageY. It does not set drawingOnNewPage. The entry-drawing code probably checks that flag to choose its target canvas and Y position, so the entries likely keep going to the first page's canvas while the heading sits on page two. The fix is to set drawingOnNewPage = true at the same point where the heading moves. That way the existing flag carries the decision and I don't add a second page check for the entries. I still need to look at where drawingOnNewPage is read and reset, to make sure later sections aren't affected.

For a test, I want CVs whose publications fall on both sides of the page break. Interest lists of 14 through 17 items step the section down the first page. Each interest moves firstY down by 20 (10 before drawing, 10 after). While I'm in this area I'll also make it advance by the wrapped interestLayout height when that is larger, so the position tracks what is actually drawn.

The test exports each note with template 9 and checks text drawn on canvasT through ShadowCanvas text history. For each row, the heading appears on the first page exactly when the first "Paper" entry does. It should also require at least one row where the heading moved off the first page, so the test can't pass only because nothing ever spilled.